When registration fails and the server's response body is not valid JSON, the user sees nothing at all. An empty body already shows the generic error string. A garbled or HTML body should also show that generic login error, so a failed registration never ends silently.

RegisterThread handles the failure branch by reading HttpProxy.getResult(). A non-empty body is parsed with JSONObject, and the optString("msg") value goes to the activity as message 10. An empty or null body sends the hw_yy_login_10 string instead. The JSONException catch, though, is empty. That means a proxy error page or a truncated response swallows the failure, and the user gets no toast. The existing comment even documents this gap.

The smallest fix sends the same generic string from the catch block, so a non-JSON body is treated like an empty one. I'm keeping the lookup through ResourceHelper.getIdentifier with the same resource name the else branch uses, and I'll update the comment to match. A valid JSON body with no msg key still sends optString's empty default. I'm leaving that case alone here. The other screens are getting the same catch-block fallback, so the behaviour stays consistent. A test should feed a non-JSON, non-empty failure body and assert that message 10 carries the generic string.